Passing a community post through a Parcel (for example in an Intent or saved state) does not round-trip reliably. When a post's options are a single string rather than a list, the options are dropped on write, and the reader then tries to read a string list anyway, so every field after it comes back shifted or garbled. Separately, the integer comment fields can be null, and parcelling them crashes. A post should come back from a Parcel with every field intact, including string or list options and null integer fields.

In writeToParcel, options is written as a string list only when it is not a String. Otherwise nothing is written for it at all. The Parcel constructor checks options instanceof String, but at that point options is still null, as the existing comment says, so the check is always true and it always calls createStringArrayList. If a String was written, the reader consumes bytes that belong to rightAns and the fields after it, and the whole object is misaligned. The fix needs a marker the reader can see. I'll write a byte before options, 1 for String and 0 for a list. On read I branch on that byte and use either readString or createStringArrayList.

The integer fields commentId, commentLikeCount, myLike, verified and commenterId are written with writeInt. Assigning them to readInt works, so they are probably boxed Integer fields that JSON parsing can leave null, and unboxing a null for writeInt throws. I'll switch them to writeValue and readValue with the Integer class loader, cast to Integer. That keeps null as null. A sentinel such as 0 or -1 would blur "absent" with a real value, and myLike and verified look like 0/1 flags.

Write and read order must stay identical. Every other field keeps its current writeString, writeStringList or createStringArrayList call. One edge case is options that is neither a String nor a List: the cast to List<String> would still fail, same as today. A null options goes down the list path, which writeStringList handles. Tests should parcel and unparcel a post with String options, one with list options, and one with null Integer fields, and check that every later field survives, especially examSlug at the end.